Two behaviours of the EB routines are not covered by tests. When PRE.UPLOAD.TO.GLOBUS or UPLOAD.TO.GLOBUS gets no release number, it should record the refusal in the named log in &UFD&. EB.INSTALL.DATA should report every file's result, not just the last one's. Both need tests so they do not regress.

These are test-only additions to EB_DimTest, built on the existing PartTest helpers run and readRecord and the data folder. First I create the &UFD& directory, because the log record has to land somewhere. Then I call PRE.UPLOAD.TO.GLOBUS with GLOBUS.RELEASE, ID1 and an empty release argument, with PRELOG as the log name. I expect "Release number has not been passed. Terminating" to be stored under PRELOG. UPLOAD.TO.GLOBUS gets the same call with UPLOG. The message must match exactly, including the two spaces after the full stop.

For EB.INSTALL.DATA I pass two files, "F.A>1 F.B>2", and leave F.SPF out of the data folder, so each send is refused. The third returned value should then be "Unable to Open SPF,Unable to Open SPF,": both results, each followed by a comma. A single "Unable to Open SPF," would mean earlier results are being overwritten. If either test fails, the routines themselves need a look.